Callers of the engine still cast results that the engine API is meant to return already typed. They cast loaded users back to User and the engine's implementation data to DatabaseEngineImplementation. These casts clutter the code and hide the typed API. The call sites should rely on the returned types directly so the compiler checks them.

Right now CodeCollaborator casts engine.getImplData() to DatabaseEngineImplementation before asking it for the DatabaseConnection. During the logoff loop after restart, it also casts engine.loadEngineObjectById(User.class, userId) to User. The same User cast shows up in CollabReusable.getEngineUser and in two places in AuthTicketFilter. This suggests the engine API probably now declares loadEngineObjectById generically on the class argument and types getImplData as the implementation class. If so, the casts are redundant. If it does not, dropping them won't compile, and I still need to confirm the signatures before relying on that.

I'm removing the casts at every call site rather than keeping some as "defensive" casts. A cast on an already-typed result only adds noise. Behaviour should not change: a null result from loadEngineObjectById stays null, and the user != null check and the null userId skip remain as they are. The compiler is the real test here. A unit test should confirm that loading a User by id still yields the User or null for an unknown id.